Holding Back on this screen for about 1.5 s should open the map, and a short press should only close the screen. If Back is released right around the threshold, the timer thread and the key handler race. Then the map can open and this screen can also finish, or the app can crash on a timer that was already cleared. Each press should lead to exactly one outcome.

Right now the TimerTask's run(), on the timer thread, cancels task, nulls it, cancels MainInfo.timer and nulls it, then starts NaviControler. At the same moment onKeyUp, on the UI thread, checks MainInfo.timer != null and then cancels task and the timer. Nothing orders these two paths. onKeyUp can pass its null check after run() has started clearing, or run() can call MainInfo.timer.cancel() after onKeyUp already nulled it, which would probably throw a NullPointerException.

I'll put both paths under one lock on NavitoActivity.class, since the timer is a static on MainInfo and not per instance. Inside the lock, run() first checks that task is still itself and MainInfo.timer is non-null, and returns otherwise. That way a task cancelled late does nothing. The startActivity call stays outside the lock. A test should release Back right at the threshold and pin that exactly one of "open map" or "finish" happens.